Two things on the couple card behave wrongly. Tapping the left avatar sends a follow for the partner's uid instead of the uid that avatar shows. Tapping the love-house tip banner checks whether my room exists, but it acts on the previous tap's answer. So the first tap navigates even when no room exists, and once a missing room is seen, the "not created room" toast keeps showing after the room is created. The avatar tap should follow the right user, and the banner tap should decide from its own, current room check.

In the avatar block, the click on ivTorlaVelLeftAvatar1 calls listener.onFollow(coupleUserInfo.cpUid). The left avatar is bound to userId in that scope, so following cpUid targets the partner. The fix is to pass userId. The existing isUserSelf guard stays as it is.

The banner handler is the real bug. It calls roomAttrViewModel?.fetchMyRoomInfo(false) and attaches an observer that sets the field roomNotExists to true on a Resource2.Failure with RoomNoExistError. Right after that, it synchronously reads roomNotExists. Because the fetch is asynchronous, that read sees only earlier taps, which is what the comment there admits. Nothing ever resets the field to false, so one "no room" result blocks navigation for the rest of the component's life. I could reset the flag before each fetch, but the decision would still run before the answer arrives. The correct fix is to move the decision into the observer and drop the field entirely.

So I'll pull the navigation part into a private enterWeddingRoom(result) helper. It gets the activity, shows couple_wedding_has_expired when weddingRoomId is not a valid uid, and otherwise routes to "/room" with an EnterRoomInfo using JoinRoomFrom.LOVE_HOUSE. Inside the observer, a RoomNoExistError failure shows couple_not_create_room. Any Success, or any other Failure, calls enterWeddingRoom. Other failures still proceed, as before, where only the no-room error blocked navigation. Resource2 states other than Success and Failure, probably a loading state, do nothing, so an early emission can't navigate. When roomAttrViewModel is null there is nothing to observe, and the old code would have navigated in that case, so I keep that by calling enterWeddingRoom directly and returning.

One edge case still needs a look: whether fetchMyRoomInfo hands out a fresh LiveData per call. If it returns a shared or re-emitting one, repeated taps would stack observers and could navigate more than once. Tests should pin down four cases. With no room, the first tap shows the not-created toast and does not route. A room created after a failed check lets the next tap navigate. An invalid weddingRoomId shows the expired toast. A null view model still navigates. The left-avatar tap should call onFollow with userId.